The play/pause button on the player controller does the opposite of what it should. Tapping it while a video plays tries to resume, and tapping it while paused tries to pause, so the user cannot pause or resume playback from the controller. Each tap should toggle playback the right way.

The click handler for imv_play and controller_player_image_view_play_state reads mStateIcon.isSelected() into isPlaying. It then calls requestPause when that is true and requestResume otherwise. The comment describes the selected state as a play flag, but the state handling sets it on state 4 and clears it on state 3, so it really means "paused". The branches are therefore inverted. I swap them so that a selected icon leads to requestResume and an unselected one to requestPause, and I rewrite the comment so it gives the real meaning.

I keep the name isPlaying. I also keep what gets reported: the play_status value from before the click goes to -1005 as it does now, and the icon still flips right away. Consumers of -1005 probably depend on that bundle, so I leave it alone. A test should check that one tap after state 3 calls requestPause and one tap after state 4 calls requestResume, and that the icon's selected state toggles each time.